The bottom sheet's insets handling still depends on our in-house view-compat layer (its own insets listener interface, insets data and inset value types) and writes straight into BottomSheetBehavior through one-letter fields and an unnamed method whose meaning is unclear. That ties it to shims we want to drop and to fields the stock Material library does not expose. The listener should work on AndroidX window insets and with the real BottomSheetBehavior, while keeping today's behaviour: the same padding, margins, RTL handling and peek-height update, and insets passed on unconsumed to children.

Today BottomSheetInsetsListener implements the in-house OnInsetsAppliedListener and receives a WindowInsetsData. It reads system-bar insets (type 7) and mandatory gesture insets (type 32) as InsetValues. It stores the top inset in the behavior's field w. It checks boolean fields o, p, q, s, t and u to decide whether bottom, left and right padding and left, right and top margins follow the insets. It writes the bottom system inset into v and the gesture bottom into m, and finally calls L(). Padding that follows an inset is computed from the stored base RelativePadding, so repeated passes don't accumulate. Start and end map to left and right by layout direction, and the insets come back unconsumed.

The need is simple: the compat shims are going away, and against the stock BottomSheetBehavior those short field names are not usable. The real behavior keeps flags like paddingBottomSystemWindowInsets and values like insetTop, insetBottom and gestureInsetBottom in private fields with no setters, and its peek-height recompute is the private updatePeekHeight(boolean). So the listener has to implement AndroidX's OnApplyWindowInsetsListener, take and return WindowInsetsCompat, and read androidx.core.graphics.Insets. WindowInsetsCompat.getInsets takes the same type masks, so 7 and 32 keep meaning system bars and mandatory system gestures. For the bottom value, getSystemWindowInsetBottom matches what the old getSystemBottomInset supplied.

For the behavior's state I could subclass BottomSheetBehavior or copy its inset logic into our own class. But the listener has to drive the real behavior's private state so its collapsed offset takes the insets into account, and duplicating that logic would drift from the library. Instead, SheetInsetsCallback, which already carries the behavior and applyGestureInsets, gets named accessors: isEnabled(flag), setInset(name, value) and updatePeekHeight(), which reach the private members by name via reflection. The listener then only speaks in the library's own field names, which also documents what each old letter meant. The local bottomSheetBehavior variable becomes unused, though harmless.

Edge cases. Reflection is bound to the library version. If a field is renamed, these calls throw IllegalStateException on the first insets pass rather than silently doing nothing. That is the failure I prefer, but it is loud, so the dependency version matters. updatePeekHeight is called with false so there is no animation, matching the old single call. It still runs only when bottom padding is enabled or gesture insets apply. The margin logic is unchanged: setLayoutParams only when some margin actually differs, and view.setPadding keeps the current top padding. Reflection runs on every inset pass. That is probably acceptable at that frequency, but caching the Field and Method objects is worth considering.

Other code has to follow. ViewAttachListener should call ViewCompat.requestApplyInsets instead of going through ViewCompatUtils and its animator map. Wherever this listener is registered, the registration probably needs to switch to ViewCompat.setOnApplyWindowInsetsListener; that still needs a look. InsetsUtils keeps InsetsPaddingListener, RelativePadding and isLayoutRtl in app.widget. Once nothing else imports the viewcompat and insets packages, they can probably be removed.

A test should use a real BottomSheetBehavior and build WindowInsetsCompat with its Builder. It should check that insetTop receives the system-bar top. Padding should be base plus inset, not accumulated across two passes. The RTL case from the comment should hold: start 16, end 8, RTL, left inset 24 gives left padding 32. Each margin should follow its flag, and insetBottom and gestureInsetBottom should be set only under their conditions. It should also confirm that every reflected field and method name resolves on the bundled library, so a version bump fails in tests rather than at runtime.